The row that expands and collapses related sections keeps its expand/collapse callback in a field named `listener2`. The name sits next to the inherited `listener` and says nothing about its role. The field should have a descriptive name so readers can tell the two listeners apart.

ExpandButtonRow takes an ArticleActionListener, which it passes up to SectionItem, and a separate ExpandListener, which it stores privately as `listener2`. In onExpandClicked it calls `onCollapsed(this, rows.size)` or `onExpanded(this, rows)` on that field, then flips the button text and the `expanded` flag. The only problem is the name. `listener2` reads like an accidental second copy of `listener`, not a different contract. I'm renaming it to `expandListener` and updating both call sites. The nullable type and the safe calls stay as they are, so a missing listener is still skipped without error.

The field is a constructor parameter. Callers that pass it by position are unaffected, but any Kotlin caller that uses the named argument `listener2 =` would need updating, so I should search for that. CommentsRow has the same `listener2` pattern, and I'm renaming it to `commentsListener` in the same pass for consistency. Behaviour doesn't change, so the existing tests only need to keep passing.